Our screens that use the bingoogolapple RecyclerView adapters talk to the library through cryptic single-letter names. The listener interface is imported as `cn.bingoogolapple.a.a.f`, its callback is `b(...)`, and the adapter methods are `a(...)` and `c(...)`. This makes the city picker dialog and the other list screens hard to read. It also ties them to a form of the library that does not match its real public API. We want these call sites to use the library's proper, documented names, with the same behaviour.

In the city picker dialog, the province and city adapters (both `BarAreaAdapter`) are filled with `c(list)`. Each has a click listener registered through `a(new f() {...})`, whose `b(parent, view, position)` callback reads the item with `a(position)`. The same pattern appears in `CityListFragment`, `CityMainFragment`, `GoddessCoverActivity` and `BarNearPersonActivity`. Reading `a` on an adapter means either "register listener" or "get item" depending on the argument. That overloading is exactly why these call sites are hard to follow. What I need is for every one of them to point at the real library surface.

I'll map each call one to one. `f` becomes `BGAOnRVItemClickListener` from `cn.bingoogolapple.androidcommon.adapter`, and `b` becomes `onRVItemClick`. The adapter's `a(listener)` becomes `setOnRVItemClickListener`, `a(position)` becomes `getItem`, and `c(list)` becomes `setDatas`. I won't wrap these in a local helper or adapter subclass. That would add another naming layer instead of removing one, and the library names already say what they do.

The logic inside the callbacks stays as it is. In the province listener, the dialog still sets the bar area on both adapters and reloads cities from `cityMap` by `getProvince_id()`. In the city listener, it still only updates the city adapter. The dependency declaration probably needs updating to the properly named artifact, and `BarAreaAdapter` and the other adapters probably need a look to confirm their superclass overrides match. In `BarNearPersonActivity`, the Rx `b(subscriber)` call should become `subscribe`. A quick manual or UI test should check that tapping a province refreshes the city list and that tapping a city marks it selected.